Two member screens misbehave today. On the address picker, the "no address yet" hint stays on screen after the member adds their first address and returns to the list. On the personal-info upload screen, a member who registered by phone has no age in their profile, and the screen should still fill in their details. Both should show correctly.

In AddressSelectActivity, showAddress sets address_select_too to visible when addressList is empty, but nothing ever hides it. The list is rebuilt after the add form returns with RESULT_OK, so the rows appear while the hint from the earlier empty load stays up. I want showAddress to set the hint to GONE whenever the list has entries. I prefer this to hiding it where the add result comes back, because showAddress is where every reload lands, so the hint always follows the current list. My test starts the picker with no addresses, waits for zero rows, and checks that the hint is VISIBLE. It then clicks address_btn, stores an address the way the form saves it, hands back RESULT_OK, waits for one row, and checks that the hint is GONE.

For the upload screen, the existing profile test covers a member who has every field. A phone-registered member has no "age" key, and the code that fills UploadingMessageActivity probably assumes that key is there. I still need to check how it reads the profile. The fix should leave the field empty rather than fail. To pin this down, I remove "age" from lily's profile, open the screen again, wait for up_idnumber to read "lily", and check that up_phone reads 13900000000.